The RoadRunner setup flow still builds its camera-position page from the old SetupCameraPositionFragment in the setup.camera package. The other setup factories are moving to the fragment in setupnew.fragments, and RoadRunner should use it too so all flows show the same position page. The deprecated toUpperCase() call on the Continue button text should also go.

RoadRunnerSetupPageModelFactory imports SetupCameraPositionFragment from com.lansalor.app.setup.camera and uses it for the page titled cam_setup_tittle_position_arlo_camera. The position fragment now also exists under com.lansalor.app.setupnew.fragments, and the Sparrow and VideoDoorbellWireFree factories are being pointed at it. Because Kotlin uses the simple class name, changing only the import is enough. The builder call can stay as it is, and title, description, help visibility and content descriptions are unchanged. I still need to check that the new fragment reads the same page-model fields, help visibility especially, and that nothing else in the project still depends on the old class before it can be removed.

While I'm on the button text, I'm replacing the deprecated toUpperCase() with uppercase(). The old call used the default locale and uppercase() uses Locale.ROOT, so the text can differ in locales with special casing rules, Turkish dotted i for example. That fits the other factories. A test should check that the position page model has the new fragment class and an uppercased Continue label.